The AI search result mapping reads the current user's profile and the verification badge flags through calls that no longer match the account API or the bridge helpers the rest of the AI search module now uses. As a result, the pronoun on the unlock target and the job and face verification badges may be wrong or fail to resolve. The mapping should use the same current-profile source and bridge checks as the search view models.

Right now `toResultItem` fetches the current user through `RuntimeRegistry.instance.getAccountReader().currentSnapshot().toUserSnapshot()` and reads `preferGender` and `gender` flat from that object. The search view models already read gender from `RuntimeRegistry.lazyAccountId.myProfile().user.gender`, so this mapper should read from the same source. In that profile the preference sits under `preference` and the gender under `user`. I will switch the lookup to `myProfile()` and read `currentUser?.preference?.preferGender` and `currentUser?.user?.gender`. I keep the `runCatching { ... }.getOrNull()` wrapper so any failure still yields null and falls through to the fallback. The pronoun rule stays the same: 0 or 1 is taken as is, anything else becomes the opposite of the user's gender, and 1 maps to "她".

The badge flags currently go through `AiSearchBridgeProxy.checkActive` and `checkEnabled`. I will route them through `checkCanRetry` for `jobVeri` and `checkShouldShowHint` for `faceVerified`. I should confirm that these helpers really mean what the badges need.

A test should pin down several cases. With preferGender 1 the pronoun is "她". With an out-of-range preference and gender 1 the pronoun is "他". When the profile lookup throws, the result is "她". The test should also check that each verification flag is passed through the intended helper.